Tests in BaseApplicationTest that simulate other processes leave global state behind. The process is reset afterwards, but the application instance, app context, AppGlobals, UploadConfig and the Analytics sink still point at the test's app. Every test after them should run cleanly in the main process's app.

Today the @After method forgetProcess only clears ProcessUtils: it sets processName back to null and processType back to its UNKNOWN constant. The tests that build an app for a non-main process also leave other state behind. BaseApplication's static instance and appContext, the contexts passed to AppGlobals and UploadConfig, and probably the sink inside Analytics.getInstance() all stay bound to that app. A later test that assumes the main process's app therefore depends on test order.

I'll capture Analytics' sink in a field when each test instance is built, before its test runs. The @After then puts that sink back, calls forgetProcess (now a private static helper rather than the hook itself), and points BaseApplication.instance and appContext back at RuntimeEnvironment.getApplication(). It also re-runs AppGlobals.init and UploadConfig.getInstance().init with that main app and false. Whether false is the right second argument for both still needs a check. A test should pin down that after a non-main-process test, the next test sees the main app and the original sink.